The three-field submit dialog is still written against the old dialog framework: its base class, the component stack it pushes onto, its text field type and its click, render, tick and message callbacks. The rest of the UI has moved to the newer base class and context, so this dialog needs to follow or it falls out of step with everything around it. It should behave as it does today. Submitting closes the two top screens and sends the three texts plus the session's user id and token, and the frame and labels draw where they do now.

Today the dialog extends Dialog, holds a ComponentStack, and builds three TextField inputs with addTextField. Submitting comes through onClick with a Bounds source whose id is 1002. That handler pops the stack twice, copies the first and third field texts into firstText and thirdText, calls Activity.begin(), builds and sends a packet, and closes it in a finally block. buildPacket writes the three strings followed by Session.getInstance().userId and token through writeValue. render draws the frame at frameX/frameY with frameWidth/frameHeight, then three labels at contentY plus 10, 35 and 60.

I am moving the class onto BackgroundCacheLoader and the Context2 context, because that is where the other screens now sit. The names change throughout. The fields become Buffer2, created with createButton and the same coordinates, widths, empty text, listener and mode flags, and the first field keeps its maxLength of 16. onClick becomes onItemClick, taking an Item3 and checking index instead of id. render becomes paint, tick becomes update, and onMessage becomes onEvent, whose last parameter is now an Item3. ErrorLog.report becomes ErrorReporter.report in both places. A lighter option is to keep a thin Dialog adapter around this class, but that keeps two UI models alive and only delays the job. A direct move is clearer.

The context has no pop. I replace each pop with removing context.top(), done twice, so the same two layers close before the texts are read. The order stays as it is, with both texts captured before buildPacket, because buildPacket reads firstText and thirdText from fields but reads the second text straight from secondField. The packet cleanup call becomes reset in the same finally block and is still guarded against null. That matters because buildPacket returns null when create itself fails, and returns a partly written packet when a later write fails. I am dropping the Activity.begin() call. The new base probably handles that itself, but it still needs a look so nothing that relied on it breaks.

For the session values, writeValue becomes explicit typed writes. userId goes through writeInt and token through writeLong, both read from Session.active rather than Session.getInstance(). The widths now follow from the method names, so I need to check that the receiving side expects an int followed by a long. Otherwise the packet layout changes quietly.

In paint, the frame draws with drawBackground from 0, 0 at the component's own width and height, and no longer uses the old frame fields. The title label and the (byte) 2 and true arguments stay the same. The labels switch from TextDrawer to TextRenderer, with the same font, text, x of 15 and offsets, so with contentY at 35 they still land at y 45, 70 and 95. setSize(210, 147), the content offsets and the shared instance assignment stay as they are.

A test should check that an item click with index 1002 removes exactly two top entries from the context, sends a packet holding the three strings in order followed by an int user id and a long token, and calls reset on that packet even when send throws. It should also check that a click with any other index changes nothing. A render check that the three labels draw at y 45, 70 and 95 would catch any drift in the layout offsets.